In the template lists, recycled rows sometimes show stale data while scrolling. A medal image downloaded for one item can land on the name of a different item that has since reused the same row. A row whose user has no name keeps the avatar letter of whatever user was shown there before. Each row should show only its own medal and avatar text.

In the bind method, when an item has a medal, I start ImageLoader.downloadOnly and, in the callback, post a Runnable that sets a compound drawable on tvMineName. Nothing ties that Runnable to the item that started the download. If the holder is rebound before the download finishes, the old callback still applies its medal to the new item's name. This happens both when the new item has no medal, which clears the drawables, and when it has a different one. The fix is to tag tvMineName with the item at bind time and clear the tag in the no-medal branch. Inside the Runnable, I return early if getTag() is no longer that same item, compared by reference. I could cancel the download instead, but downloadOnly exposes no cancel handle, so the tag check is simpler.

The avatar letter has a similar gap. tvMineAvatar only gets text when the nice name is non-empty, so an empty name keeps the old letter. I'll set empty text in that case. TemplateItemAdapter has the same two patterns and GlobalTemplateItemAdapter has the avatar one, so they need the same fixes. A test should bind a medal item, rebind the holder to another item, finish the first download, and assert the name has no foreign drawable. It should also check that an empty name gives an empty avatar.